The view binding classes look up their views through calls like butterknife.a.b_2.a and b_2.b. These names say nothing about what the call does or what happens when a view is missing. TeacherCalendarActivity_ViewBinding is one of them. Its calendar, month label, list, error view and the two arrow images should be bound through ButterKnife's named required-view lookup instead. That makes the bindings readable and matches the other binding classes being converted alongside it.

Right now the TeacherCalendarActivity_ViewBinding constructor calls super(target, source) and then binds six fields on target: compactCalendarView, month, mListView, error_msg, left_cal and right_cal. Each one goes through butterknife.a.b_2.a with the source view, an R.id, a description string such as "field 'month'", and the expected class. The method name is unclear, so it is hard to see that each lookup is a required view fetched and cast to its type. Several sibling binding classes use the same opaque calls.

The replacement is Utils.findRequiredViewAsType from butterknife.internal.Utils. It takes the same source, id, description and class arguments, so each call can be swapped one-for-one. I add the import and keep the fully qualified call out of the body. This class only binds fields and registers no click listeners. That means I need neither the findRequiredView plus castView pair that CalanderActivity_ViewBinding uses for its arrows, nor any listener class. The ids, description strings, target classes and the comment about mListView all stay exactly as they are, so missing-view and wrong-type error messages still name the same fields.

The other binding classes get the same treatment. I should still check the remaining ones for leftover b_2 references and remove their b_2 imports where nothing else uses them. A test should inflate the teacher calendar layout and confirm that every field is non-null and of the declared type. It should also confirm that a layout lacking one of these ids fails with a message naming that field.